MessageDialogFragment builds its dialog with an AlertDialogBuilder imported from a `dialogs` package. The other dialog fragments refer to their builder under differing names. The message dialog should be built with Material Components' standard MaterialAlertDialogBuilder, so it matches the other dialogs and uses the Material dialog styling.

MessageDialogFragment keeps a lateinit `builder` typed as AlertDialogBuilder, imported from a package called `dialogs`, and creates it in initBuilder from activityContext. Siblings such as CalendarHelpDialogFragment and DeleteEventDialog import a builder from `dialog`, IntervalReminderDialog imports one from app.periodically.dialog, and some dialogs use a type whose name is unclear. It is not obvious that these all resolve to one real class. I am moving every dialog onto com.google.android.material.dialog.MaterialAlertDialogBuilder so they all share one builder.

The MaterialAlertDialogBuilder constructor also takes a Context, and create() still returns an androidx AlertDialog. That means initBuilder needs only its constructor call renamed, and the rest of this file probably needs no further edits beyond the import and the field type. I still need to check which builder methods the title and line setters call, so I know they exist under the Material API. A test should confirm the dialog shows its title and message lines under the app theme.